ApiBridgeUtils still refers to Kotlin runtime types by local aliases: FlowPair for the pair type, and pm-package names for the function interfaces. The rest of the tree is moving to the real Kotlin names (kotlin.Pair, kotlin.Unit, kotlinx.coroutines). This file should use the same names, so that types line up across files and readers see familiar Kotlin types.

Right now singleEntryMap wraps its key and nested map in a fm.FlowPair and passes that to com.bumptech.glide.f_2.X1. BindingProvider and SessionProcessor are imported from pm. Other files are switching to kotlin.Pair, kotlin.Unit and the kotlinx.coroutines types. ContentLambda already implements SessionProcessor and takes a BindingProvider, and ProviderHost now extends functions.BindingProvider. If this file keeps the old imports, its types will no longer agree with theirs. So the fix here is to change names only: kotlin.Pair in place of FlowPair, and functions.BindingProvider and functions.SessionProcessor in place of the pm ones. No logic changes; singleEntryMap builds the same two-element pair from str and map.

Two things still need checking. First, that X1 accepts kotlin.Pair and not only FlowPair. Second, that every remaining use of BindingProvider and SessionProcessor in this file resolves against the functions package. The new RuntimeNamesTest already checks that a functions.SessionProcessor can be assigned to pm.e_2, so older callers probably still work. A useful test would check that singleEntryMap returns a one-entry map with the given key and value.